On the other doctor's home page, the "专家组" (expert group) and "学习园地" (learning garden) tiles in the function grid get out of sync with their on/off state. When a feature is turned off, its tile can stay on screen. When it is turned back on, the tile may not come back, or may appear twice. The grid should always show exactly the features that are currently enabled.

Each method loops over mList looking for the tile's FunctionBean. When it finds it, it sets isAddGroup or isAddLearningGarden to true. If the feature is closed it removes the entry and breaks, but it never refreshes homeFunctionAdapter, so the grid keeps showing the removed tile. The flag also stays true after removal. In the opening branch, when the tile is inserted at size - 1, the flag is never set to true, so it does not record that the tile is now present. These flags seem to be fields, so the stale values carry over into the next call. That is probably how the toggle ends up refusing to re-add the tile, or adding it twice.

I'll keep the flags matching the list's real contents: set the flag false and push mList to setList right after the remove, and set it true right after the add. A cleaner option would be to drop the flags and just check the list each time, but resetting them keeps the fix small. A test should toggle each feature off, on, and off again and check that the adapter holds zero or one matching tile each time.